In the shoulder-scan screen, the first "7BB10E" frame from the device is silently ignored if its byte 4 happens to be zero. That is because the last-seen value starts at 0, so the state it carries is lost. Every first frame should be handled, whatever its byte 4, so the UI reflects the device's real state from the start.

Right now ScanShoulderPresenter keeps the last byte 4 in mByteData and only processes a "7BB10E" frame when byte4 differs from it. A Java byte field defaults to 0, so a first frame whose byte 4 is zero compares equal and is dropped. The field's own comment admits this. Nothing is reported until some later frame brings a different value. Starting mByteData at some other value would only move the blind spot to that value, since any byte is a legal reading.

So I'm adding a separate boolean, mHasByteData, that starts false. The condition becomes "not yet seen, or changed", and the flag is set whenever a frame is processed. Repeats after that are still deduplicated as before. The bit handling below, where bit 6 takes precedence over bit 5, stays as it is. I'll update the comment on mByteData to say the first frame is always handled. A test should pin down two things: a first frame with byte 4 = 0 triggers handling, and an identical second frame does not. I should also check whether anything resets mByteData and would need to clear the flag too.